The animation code in the "use location" click handler uses variable names that don't match what they animate. The animator for the texture container is called `animationBoth`, and the animator for the texture view is called `animationTextView`, even though no text view is involved. This makes the four simultaneous slide animations hard to follow. The names should describe their targets. On-screen behaviour, durations and timing stay exactly as they are.

In `UseLocationClickListener`, four `ObjectAnimator`s run on `translationX` for 600 ms each. The `texture_container` LinearLayout and `activity.textureView` slide in from minus the `bottom_sheet` width to 0. The `gps_view` and the `can_you_do` buttons slide from 0 out to that width. The two preview animators are badly named. `animationBoth` suggests it drives two views, but it targets only the container. `animationTextView` suggests a TextView, but it animates the texture view. I'll rename them `animationContainer` and `animationTexture` to match their targets and sit alongside `animationGPSFrag` and `animationButtons`.

The rename is purely local. Each name is used only within this method for creation, setting the duration, and `start()`, so every use has to change together and nothing outside the method is affected. I'm deliberately not reordering the statements. The GPS animator still starts first, and the container's duration is still set just before it starts. I'm also not merging the animators into an `AnimatorSet`, because that would turn a naming cleanup into a behaviour change. In the same spirit, I'm renaming the unclear `mue` exception variable in the JPG picture callback to `e`. No new test is needed. An existing or manual check should still show the preview sliding in and the GPS view and buttons sliding out together over 600 ms, with the view swap still happening when the GPS animation ends.